Our click handling is wired through an unclear helper, `androidx.compose.foundation.b.b`, which takes a trailing numeric mask. Most call sites pass `false` for what reads as the "enabled" flag, followed by `15`. Anyone reading them would conclude that the close icon in the content cards, and many other buttons, are disabled, yet they respond to taps. I want every clickable modifier to read plainly: enabled state, label, and callback passed directly, with no bitmask. Clicks and layout must behave exactly as they do now.

At each close-icon site in this file, the modifier chain starts from `ModifierApplier.INSTANCE.withDefaults(empty)`. It applies `Padding2.applyPadding` with `colors.cardColor`, passes the result to `androidx.compose.foundation.b.b` with `false`, `null`, the callback (`toggleCallback` or `interactionHandler`) and the literal `15`, and then wraps everything in `PaddingModifiers.padding` using `dimens.padding`. The frosted card button near the end is similar. It builds size, inset padding and the frosted background, then calls the same helper with `skipToGroupEnd`, `null`, `interactionHandler` and `14`.

The trailing integer probably marks which leading arguments fall back to their defaults. Under that reading, `15` covers the boolean, so the literal `false` is never what takes effect and the control stays enabled. That matches how these icons behave: they respond to taps. With `14`, the lowest bit is clear, so the boolean argument is probably honoured, and `skipToGroupEnd` really does decide the enabled state there. The code claims one thing and does another, and every reader has to decode the mask to find out which.

My plan is to route these calls through `Clickables.clickable`, which takes the modifier, an enabled flag, the nullable middle argument and the callback, with no mask. For the `15` sites I pass `true` explicitly, because that is what the default already yields. For the `14` site I keep passing `skipToGroupEnd` unchanged. The name is unclear, but it is the value that currently drives enabled there, so I am not reinterpreting it. I considered keeping the old helper and only replacing `false` with `true` and fixing the mask. That would still leave a bit field at every call site and an unclear entry point, so a named function with plain parameters is the better fix.

Modifier order needs care. The padding comment in the audio code makes the point: padding applied after background and click handling insets the content rather than shrinking the hit area. I keep each chain nested exactly as it is. The clickable still wraps the `applyPadding` result, `PaddingModifiers.padding` still sits outside, and on the frosted button the clickable remains the outermost layer. The `null` argument stays `null` everywhere. The icon call that takes the resulting `clickable`, its painter, label string, tint and the `3080, 0` flags stays untouched.

The same pattern appears in `ComposeHelpers6`, `AudioUtils`, `PatchUtil`, `ProfileScrollContent` and `ComposeLambda5`. Each uses the `false, null, callback, 15` shape and gets `true` with no mask. I still need to search the project for any other callers of `androidx.compose.foundation.b.b` and check whether any of them pass a mask other than `15` or `14`. A different mask would mean the boolean or another argument means something else there, and it must not be rewritten blindly. I also need to confirm that `Clickables.clickable` maps to the same underlying click modifier and keeps the same indication and semantics.

Tests should pin down several things. Tapping each close icon invokes its callback exactly once. The icon's semantics report it as enabled and clickable, not disabled. On the frosted button, enabled follows `skipToGroupEnd` in both states. A layout check should confirm that the clickable bounds and the padded content size match the current behaviour, so no modifier got reordered in the process.